The auth activity misbehaves in a few ways. Its request code is a bare number that does not track the task type it represents. A launch intent without an ordering channel wipes out whatever channel was already set. Once authorization has started, every later permission check starts it again. Each case should run authorization exactly once and keep configured values.

Right now AUTH_ACTICITY_CODE is hardcoded as 10000, both here and in AuthActivity. I want it to equal the auth-only task type constant so the request code and the task type cannot drift apart. That constant's definition and where it lives still need a check. In onCreate-time setup, orderingChannel is assigned straight from getStringExtra("ordering_channel"). That returns null when the extra is missing, so it overwrites any default the field already holds, probably set by an initializer or a subclass. Guarding the read with hasExtra keeps that default. I prefer this to a fallback string, because the right default belongs to whoever set the field.

checkPermissionAndAuthorize only acts when authStarted is true, but it never clears the flag. Any later call, probably from a lifecycle callback, will call beginAuthorization or the permission path again. I clear the flag as soon as it is consumed, before branching, so the flag resets whether or not permission is already agreed. A test should show that a second call does nothing, and that a launch without the ordering_channel extra keeps the existing channel. Separately, AuthActivity's onCreate becomes public.